When a second recording session is started on the same Recorder after the first has been stopped and saved, the new session does not get a clean start. It should be saved as its own course in a fresh folder (for example "board-1" next to "board"). That folder should hold its own video.ini and first page image, and its records should begin with a page entry. Without this, re-recording from the recording screen mixes state from the earlier session into the new course.

In Recorder's record method, mRecordPath is recomputed for each session, but mWriter is only created when it is null. A second session on the same Recorder therefore keeps the Writer bound to the first session's path and name. The lists are already renewed per session. Other per-session state is not: mLastPageImagePath, mbThreadFinished and mWriteFinished carry over. A stale last page path probably keeps the new session from writing its first page image and its "pdfpage" record. Stale finished flags can make the save treat writing as already done. The fix is to always build a new Writer and to clear those three fields next to the list resets. I prefer that to resetting the old Writer in place, because a fresh Writer cannot keep anything from the earlier session. While I'm in startAudioRecording, a failed prepare() should release the MediaRecorder and leave the session stopped, and record should return early in that case instead of going on to start a broken session.

The test in RecorderActivityTest pins this down. It opens "board.png", records and draws, stops with a save, then waits for board/video.ini to exist. It then calls record again with the current PageInfo, draws, and saves. The new course must be named "board-1", must contain video.ini and 1.png, and its first record must trace as "pdfpage". PlayActivityTest needs the reflective field helper, so it stops being private.